The extend-string fields on a chat message (sender, recipient, and message extend strings) can be overwritten by any code through public setters. The same is true of a file message body's upload progress. These values should be read-only to outside callers, so stray writes cannot corrupt message state. Ordinary fields such as names, heads, type and send time should stay writable.

Right now TCMessage exposes public setters for fromExtendStr, toExtendStr and messageExtendStr next to their getters. FileMessageBody does the same for uploadProgress. That lets any caller change these values after construction. I want them readable but not externally writable. So I'm dropping those four setters and keeping the getters. The other accessor pairs, such as setFromHead, setToId, setMessageType and setSendTime, stay as they are. I'm not making the fields final or adding validation in the setters. The goal is only to close the public write path, and changing field modifiers could affect how Serializable objects are populated.

The risk is compile breakage wherever these setters are still called, whether in message builders, network or database mapping, or upload callbacks that report progress. I still need to search the project for those callers and find another way for them to set the values, probably at construction time. Serialization itself works on fields, so removing setters shouldn't change the serialized form. Still, a test should round-trip a message and confirm the extend strings and upload progress survive. It should also confirm the getters return what was supplied at creation.